The "link to my article" test in ForumJobsTest hardcodes "Noodle shop by the river" and thread id 1. It only passes while the seed data keeps that exact title and id for alice. The test should still check the right thing: the user's own thread shows up, another user's thread does not, and picking it inserts the correct link. It should keep passing when the fixture threads change.

Right now the test opens the "my article" picker and waits for "Noodle shop by the river" to appear. It clicks that row, then expects the WebView to evaluate RE.insertLink with 'forum://thread?tid=1' and the same title. Both the title and the id 1 are literals. So the test quietly depends on how the backend store was seeded, and on which thread alice created first and with what text. If that data changes, the test fails even though the picker works.

I'll read the expected thread from backend.store.list("threads") instead. I take the entries with user_id 1 (alice) and a non-empty title, and keep the last one, which is probably her newest titled thread. I use its title for the wait, the row click and the expected insertLink call, and its id for the tid. I keep the check that "Bus 12 changes its route" is absent, since it guards against showing other users' threads. The lookup calls get() on the reduced result, which throws if alice has no titled thread, so the fixture still needs at least one. Choosing the newest assumes the picker lists it, which I should confirm against the listing order.